The binding class for the activity_registration layout carries the unclear name RaffleEntryBinding4. The name says nothing about which screen it belongs to, so anyone reading the mapper or looking for the registration screen's binding struggles to find it. It should get a descriptive name that matches its layout.

In DataBinderMapperImpl, case 13 checks whether the tag equals "layout/activity_registration_0". If it does, it builds a RaffleEntryBinding4 from the component and view. Otherwise it throws the IllegalArgumentException about an invalid activity_registration tag. That class extends RaffleRegistrationBinding and serves the registration activity. Its numbered name fits the pattern of nearby names like RaffleResultsActivityBinding poorly. I am renaming the class to RaffleRegistrationActivityBinding, together with its public and private constructors, so it follows that naming style.

The mapper only needs two updates: the import and the constructor call in case 13. The tag string, the exception message and the constructor arguments all stay the same, so the mapper's behaviour does not change. I still need to search the project for other references to RaffleEntryBinding4, such as casts or imports in the activity, and update them so the build compiles. A test should inflate activity_registration and check that the mapper returns a RaffleRegistrationActivityBinding that is also a RaffleRegistrationBinding.